The album screen no longer builds. It still imports the media selector from the old `com.quavalin.ppmediaselector` package. It also calls a permissions dispatcher class that no longer exists in the form the fragment expects.

The screen should build against the selector as it now stands in the project, under `com.ixdevex.ppmediaselector`, and against the current camera and storage permission helper. Nothing the user sees should change: tapping add media or the toolbar's right button asks for the permissions and then opens the picker, capped at five items. A denial goes to the existing denial handling. This matters because users can't manage their album photos otherwise.

`AlbumFragment` does three things. It imports `MimeType`, `PPMediaSelector` and `CaptureStrategy` from `com.quavalin.ppmediaselector`. From `addMedia` and from the `tv_right` click it calls the static `AlbumFragmentPermissionsDispatcher.selectAlbumWithPermissionCheck(this)`. In `onRequestPermissionsResult` it forwards the result through that same class.

The selector now lives under `com.ixdevex.ppmediaselector`. Its entry point is still `PPMediaSelector.from(fragment).choose(...)`, with a chain that ends in `select(listener)`, and `CaptureStrategy` keeps its `(isPublic, authority)` constructor. So for that part I only need to switch the imports.

The dispatcher is now a Kotlin file carrying `@file:JvmName("AlbumFragmentPermissionsDispatcher")`. It exposes extension functions on `AlbumFragment`. From Kotlin, I call those as `selectAlbumWithPermissionCheck()` and `onRequestPermissionsResult(requestCode, grantResults)` on the fragment itself, not on the class name.

The second call needs care because the fragment already overrides a three-argument `onRequestPermissionsResult`. A two-argument call from inside that override can't match the member, so it resolves to the extension and does not recurse. The existing comment about forwarding the grant result still holds.

In the selection chain, the filter and callback objects become `AlbumSelectFilter` and `AlbumSelectionListener(this)`. Their classes change alongside this and probably need a look, to make sure they implement the new `Filter` and `SelectionListener` types.

Tests should pin down the permission flow:
- When camera and both storage permissions are granted, tapping `tv_right` or calling `addMedia` goes straight to `selectAlbum`.
- Otherwise the permissions are requested.
- A granted result calls `selectAlbum`.
- A denied result calls `onSelectAlbumDenied`.
- A result carrying an unrelated request code does nothing.

On the selector side, a test should check two behaviours. The new selector cuts picks off at `maxSelectable`, so picking more than five should keep only five. Cancelling the picker should reach the listener's cancel path.